The local names in `OTAUtils.getProperties` (`paramString`, `val`, `ro`, `localClass`, `localObject`) say nothing about what they hold, which makes the system-property lookup harder to read and maintain. Give them descriptive names without changing any behavior.

`getProperties` reads a system property by reflection. Below API 28 it loads `android.os.SystemProperties`, creates an instance, and invokes `get` on it with the key. From 28 on it calls `getReflectSystemPropertyValue` with "" as the default. Any exception is printed, and a null result becomes "", so the method never returns null. The code works, but names like `paramString`, `ro` and `localObject` hide that these are the key, the returned string and the properties instance. I rename them to `key`, `value`, `result`, `propertiesClass` and `properties`.

This is a pure rename inside one method. I keep the `new String(key)` call, the raw `Class` type and the control flow as they are, so behavior stays identical. The parameter name is not part of the Java call signature, so callers need no change. Existing tests, or a quick check that an unset key still yields "" and a set key yields its value on both API paths, should still pass.